Several adapters and activities use parameter and local names like `i`, `_mVerificationId`, `ECP` and `shared_Preference` that hide what the values are. In this recycler adapter, `i` is used both for a list position and for a view type. Clear names are wanted so the code is easier to read, with no change in behaviour.

In this adapter, `onBindViewHolder` takes `final int i` and uses it to look up `categoryNames`. `onCreateViewHolder` also takes an `int i`, but RecyclerView passes a view type there, not a position. The shared name suggests the two mean the same thing. I'll rename them `position` and `viewType`, matching RecyclerView's own meaning, and keep the `final` modifier on `position`. Overriding matches on signature, not parameter names, so RecyclerView and any callers are unaffected, and nothing in the bodies changes apart from the reference to the renamed variable.

I'm keeping this to names only. I'm not touching what the bind method loads or displays, so the change stays easy to review. The same sweep covers `SubCategoryListAdapter` (`i` to `position`), `LoginActivity`'s `onCodeSent` id, and the `SharedPreferences` and comparator names in `BookmarkStorage` and `BookmarkActivity`. A successful build and unchanged list behaviour are the checks that matter.